The future-bridging callback in KindedDelegate completes its CompletableFuture by calling static helpers on com.google.android.material.datepicker.C_2. That is a date-picker UI class, an odd and fragile dependency for HTTP call results. The callback should complete the future itself, with the same success and failure outcomes as today.

Right now both callbacks route through C_2. The failure callback `s` passes the Throwable to `C_2.q`. The response callback `e` sends `response.b` to `C_2.p` when `response.a.e()` is true. Otherwise it wraps the whole response in `ka.v_2` and passes it to `C_2.r`. From their call sites, those helpers probably just complete the future normally or exceptionally. Hiding that behind a datepicker class makes the code hard to read and ties networking to a UI module. CompletableFuture already has `complete` and `completeExceptionally`, so I'll call them directly on the cast `target`. A new shared helper isn't worth it for three one-line calls.

The risk is that C_2's helpers do more than complete the future, for example unwrap a cause. I need to check that before swapping them out. The comment on `e` still holds. Other callers of C_2's helpers may change too, and they need a look. A test should pin three things: a successful response completes with `response.b`, an unsuccessful one fails with a `ka.v_2` holding the response, and `s` fails with the exact Throwable.